The date-dialog callback names describe a record lookup: found, not found, and an error message. The code actually validates a date and saves it. The names and comments should describe validation and saving, so that screens implementing the callbacks are not misled about what each one means.

In DateEditorArgs, lookupResult calls DocumentValidator.validateDate, and a non-null result means the date is invalid. onFound shows that failure as a Toast. onNotFound runs on the null, valid path and triggers CameraPresenter.capture. getErrorMessage returns R.string.date_editor_ok, which is shown after a successful save. Every name reads the opposite of what it does. The cause is the DateDialogCallbacks interface in DateDialogHelper, whose javadoc speaks of records. So I rename the methods there to validate, onInvalid, onSaved and getSavedMessage, and I rewrite the doc comments and the comments in ValidateDateTask to match.

This is a pure rename with no change in behaviour. The null check, the order of onSaved before the Toast, and the background call to onDateResolved all stay as they are. The @Override annotations make the compiler flag any implementer I miss, and other screens probably also implement the interface, so I need to update them too. A test should check that a null result from validate leads to onSaved and the saved message. It should also check that a non-null result leads to onInvalid with that result.